The exception-report info dialog, which shows an andon exception's duration, reason, submitter and submit time, still depends on an older set of shared helpers: the old single-click listener, the old base activity, the old presenter package and the old time-formatting utility. The project is consolidating these into one set, and the old time utility is shrinking to a single date helper for search dialogs. This screen therefore no longer fits the shared code. It should use the consolidated helpers while keeping its text, empty-field rules and tap protection the same.

Today this activity extends BaseActivity and implements DialogExceptionReportView. It builds its content text in a StringBuilder. The duration is appended through TimeUtils.formatDuration only when it is non-null and greater than zero. The submit time is appended through TimeUtils.formatDateTime under the same non-null and positive condition. Button taps go through a private ButtonClickListener subclass of OnSingleClickListener, which overrides onSingleClick. The btnInto branch needs both a non-empty machine id and a non-empty name before it opens MachineStateActivity. The presenter import comes from ui.base.mvp.

The need is alignment, not a behaviour fix. The shared utilities are being reorganised. TimeUtils is becoming a one-method class that only formats dates for search dialogs. Time formatting is moving to CommonUtils, debounced taps to DebounceClickListener, and the MVP base to BaseMvpActivity with BasePresenter under ui.base.presenter. Neighbouring screens such as the board fragment and the reply dialog are moving to the same helpers, so this activity has to follow or it stops fitting the shared code.

The simplest route is to swap the dependencies and keep the surrounding logic. I switch the superclass to BaseMvpActivity and rename the click callback to onDebouncedClick. I use CommonUtils.formatClockDuration for the duration and CommonUtils.formatDateSeconds for the submit time. I leave BaseMvpActivity raw here, as other subclasses do. The base's view-finding helper is meant to keep returning the caller's view type even through a raw superclass. The existing cast of presenter to DialogExceptionReportPresenter should still work, but I need to confirm how the raw base exposes that field and creates the presenter. I also need to check that BaseMvpActivity and DebounceClickListener keep the lifecycle hooks and debounce window that this class and its layout rely on.

The null and non-positive guards around duration and submit time stay as they are, so empty text after the labels is unchanged. The real risk is formatting drift. formatClockDuration and formatDateSeconds must produce the same shape as the old formatDuration and formatDateTime, and I need to verify that in CommonUtils rather than assume it. A test should pin down a known duration and submit time rendered into the content text, and empty output after the labels for null, zero and negative values. It should also check that a rapid double tap on btnInto launches MachineStateActivity only once, and that a missing machine id or name launches nothing.